The prompt bindings no longer fit the rest of the app. The value-source interface now hands over a different state type. The submission state enum has moved and been renamed. Two fields on the report presenters have new names: the one holding navigation settings, and the one cases 15 to 17 read. The report confirmation layout also binds its pending and submitted checks by names of its own, which the prompt values do not offer. I want the prompt values to build against the current interface, enum and presenters, and to answer to the confirmation layout's names, while every binding keeps behaving exactly as it does now.

Today, PromptValue implements ValueSource with getValue(ViewState). It switches on its index and casts the state to whatever presenter or item that index expects. A wrong state makes the cast throw ClassCastException, as the getValue comment says. Cases 15 to 17 return the PelvatorReportPresenter's cooldownBanner. The scrim branch reads navigator.get() as NavigationSettings to check tabletLayout. Cases 25 to 29 and the default branch compare IncidentReportPresenter.state against SubmitState.PENDING or SubmitState.SUBMITTED.

The surrounding code has moved on. The new ValueSource implementations, such as FlagPair, CombinedFlag and NavigationActions, all override getValue(SvgSource), so the interface's parameter type is now SvgSource. PromptValue has to follow or it no longer implements the interface. The submission states now live in ReportState under report. The presenters probably expose the settings holder as valueHolder and the report as activeReport. I still need to check both presenter classes to confirm those fields and their types. In particular, activeReport must be what the bindings for 15 to 17 expect, and valueHolder.get() must still yield a NavigationSettings.

The confirmation layout, ReportIncidentPromptConfirmationLayout, binds five checks by its own names. I could add new indexes and new switch branches for them. That would duplicate logic that already exists in indexes 25 to 29, and the two copies could drift apart. Instead I will declare the layout's names as aliases of the existing constants. The progress icon and submitting row map to 25 and 26, the check icon and confirmation row to 27 and 28, and the last check to 29. Because the aliases are the same instances, identity comparisons behave the same whichever name a binding uses, and the switch stays as it is.

I need to be careful with one name. The alias I am calling the submitted state check points at PENDING_ACTION, and index 29 reports whether the submission is pending, not submitted. The name reads oddly against that meaning, so I will confirm in the layout that this check really is meant to follow the pending state before I settle on that mapping. I will also keep a comment on the aliases stating which state each follows, so nobody has to trace the indexes. Unlisted indexes still fall to the default branch and report pending, as before.

Beyond the type and field renames, nothing in the branches changes. The scrim condition keeps its collapsed check, its tablet-layout check and its screenWidthDp below 600 threshold, and only the holder it reads from changes. The imports change to SvgSource and ReportState, and ViewState and SubmitState are dropped. Any other callers still passing a ViewState into getValue will need a look, though they probably already pass SvgSource-typed states.

A test should pin down several things. Given an IncidentReportPresenter in PENDING, indexes 25, 26 and 29 return true and 27 and 28 return false, and in SUBMITTED the reverse holds. Each alias is the very same instance as its underlying constant. An index outside 0 to 29 behaves like 29. Cases 15 to 17 return the presenter's activeReport. A scrim check with a non-collapsed sheet, tablet layout on and a width below 600 still shows the scrim as it did before.